The surface interpolation code in SurfaceCalculator is hard to read and review because its locals carry meaningless or misleading names: data, data2 and data3 for the sample coordinates and values, x, y and z2 for column indexes, d for a running average, distSq for something that is not a squared distance, and str for a query. Anyone checking the inverse-distance weighting or the mean-centring has to decode each variable first. I want the names to say what each value is, with the computed surface and the loaded series staying exactly as they are now.

The interpolation method loads a series table and copies three columns into parallel arrays. It then fills each cell of the surface grid with an inverse-distance-weighted average of the sample values. Finally it totals those cell values, divides by the grid size and subtracts that average from every cell. The logic reads fine once you know what each variable holds, but the names hide it. row is a count, not a row. data, data2 and data3 are the x coordinates, y coordinates and scaled z values. x, y and z2 are column indexes, and x sits awkwardly next to the grid loop variable x2. d is a running sum that becomes a mean. distSq is the worst: it holds 1000 / (1000 + dx² + dy²), squared, which is a weight and not a distance, so the name actively misleads anyone checking the formula.

I am treating this as a rename-only change. I will use rowCount, xValues, yValues, zValues, xColumn, yColumn and zColumn. distSq becomes weight and d becomes mean. In loadSeriesTable, z2 becomes z and str becomes query, since it is the formatted string passed to query(). I leave col alone. It is set from the row count and sizes the x array, and renaming it or folding it into rowCount would edge toward changing the control flow around the stopped check and the col < 1 early return, which I want untouched. I also leave the grid loop variables x2, y2, x0 and y0 and the leftX/topY offsets as they are. They are at least recognisable as indices, and the new names do not collide with them.

I considered tidying further, for example pulling the weighting into a helper or removing the redundant col reassignment. I am holding off. The point is to make the existing arithmetic readable so it can be reviewed, and mixing structural edits into a rename makes it harder to confirm nothing moved. The three getColumnIndex("") lookups with empty names are unclear to me. They are worth a separate look, and I keep them unchanged here.

I need to check scoping. mean becomes a new local in the interpolation method, and loadSeriesTable already has its own mean, but they are separate methods so there is no clash. In loadSeriesTable, z has to be free. zField, zIx and zIx2 are the nearby names, so z is probably unused there, but I will confirm before relying on it. weight is declared once at method level and reassigned inside the loop, the same as distSq was. numerator and denominator keep their names and their declaration point, so whatever accumulation behaviour they have across cells stays exactly the same.

Nothing outside this file should need to change. Every renamed identifier is a method-local, and the method signatures, fields such as stopped and strings, and the calls to surface.getValues(), rows() and columns() are untouched. The -2000.0 scaling by limit, the 1000.0 constants and the float casts are carried over character for character.

For testing, the useful guarantee is identical output. A test should pin a small set of sample points, run the interpolation on a modest grid, and assert the resulting dataArray values match those the current code produces, including the mean subtraction. A second check on loadSeriesTable should confirm that the i and z columns both carry the raw z value for rows where all three inputs are present. Together these catch any slip where a renamed variable lands in the wrong slot, such as swapping xValues and yValues.